Explicit casts on findViewById results are all over the codebase, and they are now redundant. In SearchStoreProductsActivity's onCreate, every view lookup is wrapped in a cast such as (RecyclerView) or (ProgressBar). These casts add noise, and lint flags them as redundant. We want the view lookups across the app to read cleanly without them, and behaviour must not change.

In onCreate, the activity looks up productEmpty, rv_products, progressBar, bigPb, navbarLayout, sortButton, filterButton, tv_cariprod and toolbar with findViewById, and casts each result to the field's type. Since the generic signature findViewById<T extends View>, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and trigger redundant-cast warnings. The fix is simply to drop each cast and assign directly, keeping the same IDs and the same order.

Moving to ButterKnife bindings would also be plausible, since some sibling classes already call ButterKnife.bind. That is a larger behavioural change, though, so I'm staying with the minimal cleanup. One edge case is toolbar: inference depends on the field's declared Toolbar type, which is probably the same one setSupportActionBar expects. I should confirm the import before relying on it. The same cleanup applies to the fragments and activities elsewhere in the app. No new tests are needed. A successful compile plus the existing screens still inflating without ClassCastException covers this change.